The market click listener on the main page breaks once the adapter exposes its list as `items` of market items with `getName()` and `getId()`, not as `shops` with `getMarketName()`/`getMarketId()`. Tapping a market must still log the click and open its details screen.

Today `MarketClickListener.onClick` reads `adapter.shops.get(position)` three times. It logs "CLICK_MARKET_FROM_MAIN_PAGE" with the localized `getMarketName()` and the id as a string. Then it starts `MarketDetailsActivity` with `getMarketId()` under "valueMarketId" and applies the activity transition. The adapter's list is becoming `items`, and its elements expose `getName()` and `getId()`, probably `MarketItem`, which the new `ShopClickListener` also uses. So these references no longer compile. The fix is to point the same three reads at `adapter.items` and the new accessors. The event name, extra key, `Boolean.TRUE` flag and transition call all stay as they are, so analytics and navigation keep working.

I could fetch the item once into a local, but I keep the existing form. As the comment says, `position` must still be valid. A test should check that a click logs the localized name and the id string, and puts the same id under "valueMarketId".